OperationException has a builder-style setter with an awkward numbered name, setReportable2, that callers chain when throwing. Callers should instead use the plain setReportable name and still get the narrower OperationException type back, so that chains stay readable and consistent with the parent class.

OperationException today defines setReportable2(boolean), which calls super.setReportable and returns this as OperationException. The point is to keep the narrower type while chaining. The numbered name is unclear. Java allows an overriding method to return a covariant type, so OperationException can simply override setReportable with OperationException as the return type. That probably assumes the UserAwareException method returns UserAwareException rather than void, which I still need to check. If it does, there is no need for a separate name. The override still calls super.setReportable, so it does not recurse.

The rename touches every site that uses the old name. In the widget updater base, two `throw new OperationException(...)` chains need updating. Other sites are the 4x1 updater, setUserError, NetworkException's override and its withReportable super call, the ExternalDataParsingError constructors, and MSForecastParser and PlatjaParser. LeaveTrace.log2 becomes log alongside this. I also need to search the rest of the project for any remaining setReportable2. A test should check that setReportable(false) returns the same instance with reporting off, and that NetworkException's chained result is still a NetworkException.